Every place that reads a setting from AppSettings has to cast the result by hand, for example to PdfEngine, FileSortingMode, ViewMode, InterpolationType, PageRotation, TrimmingLevel or Function. The request-building code in the book API and the hardware-key mapping are full of these casts. They make the code noisy, repeat type names the assignment already states, and make reading preferences tedious and easy to get wrong. Callers should be able to assign a setting straight to a variable of the expected type. Behaviour, including the request parameters sent to the server, must stay the same.

Right now each call to AppSettings.getInstance().getValue(PreferenceKey.X) gets back a plain object and the caller casts it. In the book API that happens when building the book request (PdfEngine, FileSortingMode), inside the page-fetch retry loop (ViewMode, InterpolationType, PageRotation, FileSortingMode, PdfEngine, TrimmingLevel) and in the thumbnail-style request (InterpolationType, PdfEngine, FileSortingMode). The key-map setup in AppSettings does the same for each HARD_* key, casting to Function. Every cast names a type the left-hand side already declares, so it adds nothing.

The cause is the getValue signature. As long as it returns a fixed general type, every caller has to narrow it. I want the return type to be inferred from the assignment target, which probably means making getValue a generic method, so that ViewMode viewMode = AppSettings.getInstance().getValue(PreferenceKey.VIEW_MODE) compiles as written. I'm not taking the other obvious route, typed accessors such as getPdfEngine or getViewMode. That would add a method per key and touch a lot more code, while the single lookup by PreferenceKey stays the way everything reads settings. A fully typed key, where each PreferenceKey carries its value type, would be stricter. But PreferenceKey looks like a plain key set, and that would be a much larger redesign.

Runtime behaviour shouldn't change. With an inferred return type, the compiler still inserts a check against the target type at each assignment, so a stored value of the wrong type still fails at the same statement it does today. The only difference is that the cast is no longer visible. Null values pass through exactly as before. The existing checks such as sortingMode != null, pdfEngine != null and the backFunction != null && backFunction != Function.NONE guards keep working unchanged. The same goes for the ViewMode switch and the pageRotation and trimmingLevel comparisons, which still behave inside the retry loop's catch as they do now. Their null handling is a separate matter, and I'm not touching it here.

There is one call that doesn't assign to a typed variable. For IMAGE_SHARPNESS the code calls .toString() directly on the result of getValue. With an inferred type and no target, the type should come out as Object, and toString is available on that, so the line should compile as it is. I'll confirm that when I build. I also need to look through the rest of the project for other getValue callers. Cast sites will still compile, because casting an inferred result is allowed, but leaving them would defeat the purpose, so I'll strip them. Callers that pass the result into overloaded methods or use it in expressions without a clear target may need an explicit type witness.

The internals of getValue will need an unchecked cast in one place, probably marked with a suppression annotation. That confines the unchecked conversion to the settings class instead of spreading it across every caller. The key-map code in AppSettings is a caller too, so its casts on the HARD_BACK, HARD_SEARCH, HARD_VOLUME_*, and HARD_DPAD_* reads go away as part of the same change.

Tests should pin down that nothing observable moved. For a given settings state, the parameters added to the request must be identical to today's. That covers pdfEngine only for PDF books, sortingMode when set, interpolation, rotation when not ROTATE_0, and trimLevel when not OFF. The hardware key map must contain the same HardwareKey entries, skipping NONE and null. A small test that reads each enum-valued key into its declared type would catch a key whose stored value doesn't match what callers expect.